The browser view does not fit the rest of the project any more. It imports input, navigator, settings, device-manager and injection types from packages where they no longer live. It also talks to its HTTP client and the stream helpers through short, unclear names such as d.x and com.b.a.e_2, so nobody can tell what the code does. The view should build against the current package layout and read plainly, using the libraries' public APIs. Behaviour must stay the same: page loading, redirects, the KitKat cookie handling, and adding, reusing and removing JS interfaces.

The browser view gets its collaborators from several places. It injects itself through `StbHost.getInstance().getComponent()`, cast to `WebViewComponent`. `getStbModel()` returns `StbHost.getInstance()`. It reads settings from `AppSettings2`, builds a `KeyInputHandler` and calls `reloadKeyLists()` on it. Its HTTP client is typed as `d.x`, built from a `d.x.a_2` builder by assigning a field `i` and calling `a()`. Collections go through `com.b.a.e_2` chains of `a`, `b` and `c` calls. These names are unclear, and several imports point at packages such as `bridge.api.NavigatorHost` and `device.manager.DeviceManager` that no longer match where the types live. That is why this file stands in the way.

I'll follow the layout the neighbouring files already use. `DeviceManager` comes from `player.control`. `NavigatorHost` and `WebViewNavigator` come from `core.browser`. The input class is `input.InputHandler`, settings come from `database.AppSettings`, and `getInstance()` replaces `App.get()`. `WebViewNavigator.getInstance().getComponent()` should probably return a typed component that has `inject(BrowserView)`. If so, the `WebViewComponent` cast and its import can go, but I need to check that signature before I drop the cast. `StbWebViewClient` now keeps a `WeakReference<BrowserView>` and reads `stbWebView.profile`. `profile` is protected, so that only works if both classes share a package, which I should confirm. `AspectRatioActionProvider` still imports `AppSettings2`, so I won't assume that class is gone; this view only moves to `AppSettings`.

For HTTP I'll type the field and `getHttpClient()` as `okhttp3.OkHttpClient` and the builder as `OkHttpClient.Builder`. I'll use `cookieJar(...)` and `build()` instead of assigning a bare field. `HttpClientFactory.createBuilder` has to return that builder type, and `HttpCompat` has to work as a cookie jar; I need to check both. I could keep the short aliases and only fix the imports, which would be a smaller edit. But the other changed files already use `okhttp3.Request.Builder`, `IOUtils`, and `com.annimon.stream.Stream`, and a mixed file would stay hard to read. So I'll use the public names everywhere in this class.

The stream chains need care so their meaning doesn't change. In `removeJsInterfaces`, `peek` has to destroy each interface before `forEach` removes it from the WebView by key, because the stream runs element by element. In the loop that reuses interfaces, `map(getValue)`, `filter` by exact class, then `findFirst().orElse(null)` must still give null when no instance matches. The following null check depends on that to decide between reusing an instance and creating a new one. The cast on the filter lambda becomes a cast to `com.annimon.stream.function.Predicate<JsInterface>`. The posted block that adds the interfaces becomes `Stream.of(...).forEach`. The logging calls through `a_2.a` stay as they are.

Edge cases: the cookie jar is set only when the SDK is exactly KitKat, and that check stays as it is. Web contents debugging still depends on the application's debuggable flag, now read through `App.getInstance()`. The redirect callback still posts to the main looper. The keyboard mode is still read from `appSettings.soft_keyboard_im` right after injection, so if injection fails to fill `appSettings`, this fails early, as it does now.

For tests, I want the module to compile against the new imports first of all. On a KitKat configuration, the built client should carry `HttpCompat` as its cookie jar, and on other versions it should not. Adding a second name for a class that already has an instance should reuse that instance. Removing interfaces should call `destroy()` on each one and take every key out of the WebView. Finally, `getStbModel()` should return the `WebViewNavigator` singleton.